The Mermaid inline viewer works out dark mode from its own theme-mode local, separate from the shared theme preference that the settings screen, the system bars and the highlight colours now read. Because of this, the diagram viewer can disagree with the rest of the app about whether the theme is dark. It should follow the same preference as everything else.

Today MermaidInline computes themeFlag by calling ThemeMode.resolve on the mode read from SettingsLocals.LocalThemeMode. It imports ThemeState from the theme package. Other places that decide "is dark" now read a ThemePreference from OverlayComposables.fadeInTransition and call ThemePreference.isDark on its mode. That includes SystemBarsUtil and the settings highlight, while the settings screen reads the same local's mode without calling isDark, and ThemeState there comes from app.theme. The viewer is the odd one out, so it can resolve darkness from a different source. I point it at the same local and the same isDark call. I also drop the SettingsLocals import and switch the ThemeState import to app.theme.ThemeState.

I could keep the separate ThemeMode local and just keep it in sync, but a second source of truth is exactly what causes the mismatch. The name fadeInTransition is unclear for a theme local, but it is what the other call sites use, so I stay consistent with them. themeFlag still feeds composer.g for change detection, so a preference flip still recomputes the label. A test should check that switching the preference between light and dark flips the viewer's theme in step with the system bars. I should still check that nothing else reads LocalThemeMode.